The home screen and its tests use unclear single-letter Firebase database names such as g_2, d_2 and p. That makes the remote-config fetch and the no-internet test hard to read and maintain. They should use the standard Firebase database API names, with behaviour unchanged.

Today the test databaseErrorShowsNoInternetPanel resets the database singleton by clearing the static "instance" field on g_2. It does this before and after pointing firebase.database.url at an unreachable address. The activity holds a d_2 reference and fetches config through e(), a() and an anonymous p listener. None of these names says what it is. The activity is moving to FirebaseDatabase, DatabaseReference and ValueEventListener, with getRoot(), child() and addListenerForSingleValueEvent(). So the test has to name the same class it resets, or it no longer compiles.

In this test only the import and the two ReflectionHelpers.setStaticField calls change. I keep the field name "instance", but it still needs a check that FirebaseDatabase really holds its singleton there, or the reset quietly does nothing. The test should still pin down that a database error shows llNoInt and leaves llInfo gone, and it should still restore the URL property afterwards.